A knowledge point whose 母题 is answered correctly but flagged as a guess (蒙对) should count as lost score on the home tab and in report chat jobs, just as a wrong answer does. Today it probably counts as mastered, so users miss points they only guessed right.

The fixture homeWithLostScore puts 会计要素 (knowledgeId 1003) in the plan, then batch-submits an answer for examChapterQuestionId 10003 with rightFlag 0 and userAnswer "A". So every test built on it only covers a plain wrong answer. The product rule I'm making explicit is that a right-but-guessed answer earns no score. That case is the one most likely to be misclassified, because code that checks rightFlag alone would treat it as a success.

I'm changing the fixture, not adding a second one, so that every test in ReportChatJobsTest that relies on "lost score" goes through the guessed path: rightFlag 1, guessRightFlag 1, and a multi-choice answer "A,B,D". If lost-score detection still keys only on rightFlag, these tests should fail. That means the app or server-side scoring logic probably needs to honour guessRightFlag too, and that still needs a look. The tests should pin down that the guessed 母题 still surfaces 会计要素 as lost score on the home tab.